When the server answers an image-set request with something that can't be shown (for example, a set it no longer has), the screen closes. But that bad reply is still cached, so later opening the same set offline reads it back. The wanted behaviour is that only replies that actually display get cached. Separately, an image set with no photos should give the "未获取到图片" toast on save or share, the same as when no list was loaded.

Right now handlerResponse writes the raw jsonStr to the "imageurls_" + id file before it calls jsonStringToWebView. So a response that fails to parse is already cached before that is known. The task says a bad response closes the screen. That means I can call jsonStringToWebView first and then check isFinishing(), writing the file only if the activity is still alive. I could wrap the call in a try/catch instead, as the topic screen is doing. But here the failure shows up as the activity finishing, so checking isFinishing() fits better. The topic screen probably reaches its error path through onHttpServiceError. The guards in saveImg2DownloadFile and dealShare only check urls == null. An empty list gets past them, so they should also test isEmpty().

Tests should cover three things. Opening an id the server doesn't have should make the activity finish. Opening that id again with no network should not finish, because no bad reply was stored. Tapping download on a set with no photos should show the "未获取到图片" toast.